The OTP verification view model does not build against the current shared base classes and packages. It imports ApiRepository and Providers from packages that no longer hold them. It registers its subscription through getDisposables(). It observes results on an unclear scheduler, ne.a_2.a(). Verification results need to come back on the Android main thread, and the class needs to match the other view models so it compiles.

VerifyOtpViewModel builds an OTP verify request from the candidate id and the otp input. It posts that request with the user id and auth token, subscribes on Providers.getCache(), and observes on ne.a_2.a(), a scheduler whose meaning is unclear. The subscription goes into getDisposables(). The dashboard, survey and candidate view models are moving to app.data.ApiRepository, and the dashboard view model also moves to providers.Providers and to registering subscriptions with getDelegate().add(...). This class still uses app.repository and app.rx, so it falls out of step. The handleVerifyResult callback probably touches LiveData with setValue-style calls, which must happen on the main thread. So I am replacing the unclear scheduler with AndroidSchedulers.mainThread(), as DashboardViewModel does.

I am keeping subscribeOn(Providers.getCache()) and the handleVerifyResult and handleError callbacks as they are. Only the imports, the disposal container and the observe scheduler change. I still need to check that BaseViewModel exposes getDelegate() with an add method and that getDisposables() is gone. A test should confirm that a successful verify and an error both reach the result holder on the main thread.